The safe click helper is reached through the KotlinUtility holder object: call sites write KotlinUtility.setSafeOnClickListener(...) or import it as a member of that object. It should be callable as a plain function from app.talvelor.bike.util, so that every screen uses it in the same way. The debounce behaviour must not change.

In SelectWynnChargerAdapter, the view holder's init block calls KotlinUtility.setSafeOnClickListener(binding.root) { ... }. That handler reads absoluteAdapterPosition and acts only when the position is not RecyclerView.NO_POSITION. Other files in the Wynn adapters and popups reach the same helper in two ways. Some import app.talvelor.bike.util.KotlinUtility.setSafeOnClickListener; others qualify the call with KotlinUtility. The helper is moving to the top level of app.talvelor.bike.util, so both forms have to become a plain import of app.talvelor.bike.util.setSafeOnClickListener plus an unqualified call.

Here I add that import and remove the KotlinUtility. prefix. The arguments stay as they are: the view first, then the lambda. The click handler's body does not change. KotlinUtility may still be imported for other members, and I need to check that before removing its import. A compile of every call site is the main guard. A test should confirm that a rapid second tap on a row still does not fire the action twice, and that a tap while the position is NO_POSITION does nothing.